The curve controller is hard to read because many parameters and locals carry generic names like obj, hashMap and strArr. These names say nothing about what the value holds. Examples are the cache callback's tag argument, the curve view's tag, a log string describing the cached struct, the extended data pulled from a struct, and the parameter passed to applyParam. I want these renamed to say what they carry so the next person can follow the cache and parsing paths without tracing types. Behaviour, logging output and the patch-proxy calls must stay exactly as they are.

Right now the anonymous MDCCallbackHandleInterface implementation names its last Object parameter obj in onStore, onResult and fetch. In fetch that value is cast straight to an Integer period. The comment above the cast says any non-Integer or null value throws before the try block. That comment also says obj, so the name is not the only thing that has to change there.

The same generic name shows up in several unrelated places. initCurveAssembler reads curveView.getTag() into obj and uses it as the assembler class name when it is a String, falling back to "FenshiVerticalAssembler" otherwise. receiveKlineData builds obj only to concatenate it into a debug log. parseExtData declares obj three times for ext data keys 55, 4 and 32769. containsAllParams takes hashMap and strArr, and applyParam takes obj.

None of this is a functional bug. The problem is that obj tells a reader nothing, and in fetch it hides the fact that the value is a period. I considered introducing typed wrappers or changing the callback signature so the period is an int. That would touch the interface and its other implementers, and I want this to stay a local, behaviour-free cleanup. So I'm only renaming. The callback parameters become tag, matching how the cache passes an opaque tag. The view tag also becomes tag. The log value becomes structInfo, the ext values become extData, containsAllParams gets paramMap and keys, and applyParam gets param.

Some details need care. The Java parameter names in an overriding method don't have to match the interface, so renaming them in onStore, onResult and fetch is safe. In containsAllParams and applyParam the values also go into the new Object[]{...} array handed to PatchProxy.proxy, so that array must use the new names too. The Class[] arrays, the method ids 74915 and 74898, and the return types stay untouched. In parseExtData each extData is scoped to its own if block, just as obj was, so reusing one name three times doesn't collide. The cast to int on the 32769 branch and the assignment to period stay the same. The log message text in receiveKlineData keeps its literal prefix. Only the variable concatenated onto it changes, so the output is identical.

Besides the fetch comment, the other comments near these spots describe behaviour rather than names. They include the view-tag comment in initCurveAssembler, the empty-key-array note in containsAllParams and the local-versus-server code note in parseExtData, and they stay as they are. I should still check that no other local in those methods already uses tag, param, keys or extData, so nothing is shadowed. From what I can see in each method body, there is none.

For tests, there is nothing new to assert. Existing behaviour should be pinned. fetch with a null or non-Integer tag should still throw before the try. initCurveAssembler should pick the String tag when present and the default otherwise. containsAllParams should return true for an empty key array and false on the first missing key. applyParam should still update curveType and mCurrentCode, and isDaysMode for the fenshi model. If those pass unchanged, and the project compiles with the patch proxy arrays intact, the rename is done.